On the parents' details screen, uploading a new photo of the mother changes what is shown for the father: his photo no longer appears as before. Only the mother's picture should change, so parents can trust that each photo shows the right person.

When the mother's upload button (motherimg_upload) returns a camera result, the screen probably sends the picture to the wrong ImageView. Or, once the upload finishes, it may redraw both parent images from data that does not yet hold the father's picture. I still need to check the activity's result handling and its post-upload refresh to see which it is. The fix I prefer keeps the mother's result pointed only at the mother's image. I would rather not reload every image after each upload, because that brings back the same risk whenever a record is stale or slow.

The test logs in as STU1001 on sxsd and opens the parents' details from the Personal Details hub. It first confirms that fatherimage shows its known colour, then takes a green photo with RESULT_OK. The upload is asynchronous, so the test waits until the stored mother_image path starts with "files/uploads/" and only then checks that fatherimage still shows the same colour. That order matters. Checking too early would pass even if a late refresh later overwrote the father's picture.